The Strapi dynamic UI code still imports `Data` and `StrapitArticalUIType` from the old `com.app.nusuk` packages, while sibling model and utility classes live under `com.app.renbetro`. These imports should resolve against the `renbetro` packages so the module compiles consistently.

The view holder factory, `DynamicUIStrapiViewHolderFactory`, already takes `ArticleHeadMedia` and `Attributes` from `com.app.renbetro.data.model.strapi`. It still imports `Data` from `com.app.nusuk.data.model.strapi` and `StrapitArticalUIType` from `com.app.nusuk.starpi.utils`. The strapi model package has probably moved to `renbetro`, so these stale imports either fail to resolve or point at a different class than their neighbours use. The fix is to repoint those two imports and leave everything else alone. I will not touch the component view holders that remain under `com.app.nusuk.starpi.components`, because the surrounding code still references them that way.

The same stale `Data` import appears across many adapters and view holders, including `BaseStrapiDynamicUIAdapter`, the grid, list, companions, voice and slider components. The `StrapitArticalUIType` import also appears in the grid component. All of these need the same update, or the types will mismatch where the factory passes `Data` into them. A build of the module is the real check. Beyond that, a test that the factory maps each `StrapitArticalUIType` to its view holder would confirm that nothing shifted.